The paywall bottom sheet no longer fits the Material3 version the project is moving to, because its current way of setting up the sheet state is deprecated or gone there. The paywall should still open straight to fully expanded, never stop half-open, and still dismiss as it does now.

PayCraftPaywallSheet builds its ModalBottomSheet with rememberModalBottomSheetState(skipPartiallyExpanded = true). That keeps the sheet either hidden or fully expanded, so the paywall content is never cut off at a partial height. Other files are changing too, probably as part of a Material3 upgrade, and in that version this helper or its flag is probably deprecated in favour of the general rememberBottomSheetState. That function takes an initial SheetValue and the set of values the sheet may settle on.

I want to keep the behaviour the same, not just make it compile. So I start at SheetValue.Hidden and allow only Hidden and Expanded, leaving PartiallyExpanded out of the set. The initial value has to be one of the allowed values, or the state is invalid. Hidden must stay allowed so a swipe or scrim tap can still close the sheet and fire onDismissRequest, which dispatches PayCraftPaywallAction.Dismiss. A test should check three things: the sheet opens fully expanded, dragging it never stops at a middle height, and dismissing it still sends Dismiss exactly once.